ActivityFolder has names with typos and meaningless names that make it harder to read and search. The SD-card permission prompt is called dialogAlter instead of dialogAlert. The copy button in both move dialogs is btnCpoy. A built dialog is called alert11. The other move-to-SD-card activities use the same misspelled dialogAlter, so a search for the correct spelling misses all of them. I want these names corrected and made consistent with how they are used. Behaviour must stay exactly the same: the same dialogs, the same titles, the same flow.

In ActivityFolder, the method that builds the "choose SD card root" AlertDialog is named dialogAlter. The move path calls it when PrefUtil.getBoolean(this, "check", false) is false. Inside that method the created dialog sits in a local called alert11 and is then shown. setShowDialogAndroidMin and the move branch that runs once "check" is set both inflate dialog_move_files. Each of them stores the R.id.btnPass button as btnCpoy and attaches the move click listener to it. Nothing here is broken at runtime. The names are just misspelled or meaningless, so the code is harder to read and searching for "dialogAlert" or "btnCopy" finds nothing.

I'm renaming dialogAlter to dialogAlert, alert11 to alertDialog, and btnCpoy to btnCopy in both places it appears. Keeping "Alert" in the name keeps it matched to AlertDialog.Builder and the prompt's role. A more descriptive name such as requestSdCardPermission might be nicer, but the same method name is used in ActivityViewPagerMoveSdcard and ActivityMoveFile, and I want all three to keep the same name. So I'm making the minimal spelling fix and applying it everywhere. In this file the local alertDialog doesn't clash with anything, because the other alertDialog locals live in separate methods.

The method is public. That means I have to update every caller, not only the one in this file. The two other activities define and call their own dialogAlert the same way, and they get the same rename. Any other call site or reflection-style lookup of the old name still needs a look across the project before I finish. The resource id btnPass stays as it is, since the layout defines it. The stray new Dialog(ActivityFolder.this, R.style.CustomDialog) line, whose result is discarded, stays untouched too, so behaviour doesn't shift in this cleanup.

Since these are pure renames, the main check is that the project compiles with no leftover references to dialogAlter or btnCpoy. Beyond that, a test or manual run should confirm two things. With "check" unset, the move action still shows the SD-card prompt. With it set, the move dialog's btnPass button still triggers the move.